When a Nota de Crédito por Ajuste de Precio is made from a Crédito Fiscal sale, the amount the user types in the Gravada column should be what the note credits. The form's Total, with IVA added, should reflect that typed amount, and the saved note's total_con_iva should match it. A price adjustment credits a chosen amount, not a share of the units sold. If the typed figure is replaced or ignored, the customer gets a wrong fiscal document. This needs checking and fixing, and it should be pinned down by a test.

The credit note form SalidaNotaCredito is reached from the sales administrator. The user selects a row in jTable1, presses btnNotaCredito and chooses the notaCreditoPorAjustePrecio menu item. In the Devolución mode the lines are driven by quantities and prices. In the price adjustment mode the user edits the Gravada cell, column 5 of jTable1, directly. I suspect the table listener or the save path still recomputes the gravada from quantity and price, or ignores the edited cell when totalling. If so, the typed value is lost before Total is shown or before far_operaciones is written. I still need to check both the recalculation on cell edit and the values read when jButton6 saves.

I want the fix confined to the price adjustment mode. Quantity-based recalculation is correct for returns, and the existing tests for returns with and without a sale must keep passing. If the edited Gravada is trusted only when the note is a price adjustment, the other modes stay as they are. IVA has to be computed from the typed gravada in the same way in the form and in the stored total. Otherwise the Total field and total_con_iva could drift apart through rounding.

The test sells 3 units of a product priced 4.00 to a Crédito Fiscal customer under document 8004. It opens the price adjustment note and types 2.0 into the Gravada of the first row. At that point Total must read 2.26. After choosing payment and vendedor with document 9004 and saving, the test waits for an active operation with id_tipo_operacion 4. It then asserts that its total_con_iva, formatted to two decimals, is 2.26. That covers the on-screen figure and the persisted one.